When the app can't turn the user's current location into an address, the home search flow shows a progress dialog, hides it, and then nothing happens. The error is logged, but the search never proceeds. A geocoding failure should not block the search. The search should continue with the parameters it already has, just without the geocoded region name, so users aren't left stuck.

Right now both location-based paths in HomeSearchRequestManager call locationGeocodingUseCase.fetchAddress and use doFinally to hide the progress dialog. That part is fine: the dialog goes away on success, error or disposal. The problem is in onError, which only calls Logger.exception. On success, onSearchParametersReady gets the parameters, with geocodedRegion taken from subLocality, then locality, then whatever was already there. On error the callback is simply never invoked, so the caller waits forever. The comment even documents this ("onSearchParametersReady is not called").

I want the error branch to still log and then call onSearchParametersReady(searchParameters) with the parameters untouched, so geocodedRegion keeps any earlier value. I could have called the callback from doFinally instead. That would also fire on disposal, though, and would run twice on success, so I'm keeping it in onError. I'll update the comment to match, and apply the same fix to both geocoding handlers in LegacySaveSearch, which had the identical gap.

Tests should stub fetchAddress to error and assert three things: the callback runs exactly once, it gets the same parameters with geocodedRegion unchanged, and the dialog is hidden.